The distribution order screen test only checks that the delivery pages load and that the map appears. It never checks the yearly usage plan list on that screen. That list can show up collapsed, with no height, or with the wrong nutrient label, and nothing would fail. The test should confirm that the yearly plan list is visible and that its first entry reads "氮: ".

Right now the test waits for the view pager's adapter and checks the page count against the stored mesDeliveries. It waits for R.id.map, lays out the decor view and then works with the map's position in the window. The yearly usage plan RecyclerView is never looked at, so a regression where it renders with zero height or binds the wrong amount name goes unnoticed. That matters because a RecyclerView placed inside scrolling or weighted layouts can easily collapse to nothing.

I'll extend the existing wait so it also requires rv_usage_plan_year to be present. That view probably loads alongside the map, and waiting for both avoids a race. I'll add the assertions after laidOut, because height is only meaningful once layout has run. The assertions check that the height is positive and that the first child's tv_amount_name text equals "氮: ". That relies on the test data producing nitrogen first, which should probably be checked against the fixtures. I need new imports for RecyclerView and assertTrue. The rest of the test stays as it is.